Several activities, among them LiveChannelDetailPage, refer to support-library classes such as LocalBroadcastManager and the v7 ActionBar by fully qualified names inside method bodies. This makes the code noisy and unlike the rest of the codebase. These references should read as short names backed by ordinary imports, with behaviour unchanged.

In LiveChannelDetailPage, setActionBarShown declares its local as android.support.v7.app.ActionBar. The handler branch that sends the "local.USER_ADD_REMOVER_CHANNEL" broadcast calls android.support.v4.content.LocalBroadcastManager.getInstance(this) the same way. Neither type is imported, so every use spells out the package. HomeActivity and CommentEditPage have the same pattern, and I'm tidying them in the same pass. HomeActivity already imports FragmentTabHost and ActionBar, yet still declares its field by the full name.

The fix is to import android.support.v4.content.LocalBroadcastManager and android.support.v7.app.ActionBar at the top of the file and use the simple names. The only risk is a name clash. If the file also uses android.app.ActionBar or another class called ActionBar, the short name would resolve wrongly or fail to compile. That still needs a check before I import it. Otherwise this is purely a compile-time change. The broadcast action, its "type" extra of 1, and the show/hide logic stay the same, so the existing behaviour needs no new test. A clean build is the real check.